The job detail view model no longer fits the screen around it. The data binding, result handlers and other screens use field and member names it lacks, and it still calls repository and navigator methods that have changed. Confirming a fail-to-deliver photo does not mark the task as failed: it only refetches the trip. Failed job loads leave the screen silent. The fail-to-deliver reasons are never listed. Nothing reloads the job after the scanner or reroute screen changes it. The view model should compile against its callers, fail the task once the photo is confirmed, show alerts for load errors, reload on demand, and close when an alert is dismissed.

Right now `JobDetailViewModel` exposes plain Kotlin properties, such as `jobCode`, `jobStatus`, `taskItemAdapter` and `failToDeliverViewModel`. The generated Java binding and the handlers read these as fields, and by other names: `jobDetails`, `lastUpdatedText`, `adapter`, `resourcesProvider`, `isActiveJob`, `pendingTaskId` and `pendingMessage`. The view model also imports `data.ResponseModel`, calls `register` on the repository and `showWarningDialog` on the navigator, and reads `response.message`. The surrounding code now provides `app.callbacks2.Result`, `doTask`, `showAlertDialog` and `errorMessage`. So the first job is making the class line up again. I'll put `@JvmField` on the observables and the injected members the binding touches. I'll add thin getter and setter aliases under the names callers use instead of renaming the originals, because other Kotlin code probably still uses the old names. Aliasing `Result` as `ResponseModel` keeps every `when` branch untouched.

The real behaviour bug is in `onPhotoUploaded`. It confirms the file, `flatMap`s into `getTrip`, and then passes `pendingDeliveryVerificationTag` to `handleTaskResponse` as if it were a response code. The task is never moved to failed. The photo is proof for the fail-to-deliver step, so once `confirmFiles` succeeds I should call `updateJobStatus` with status 40, the pending tag and `pendingTaskStageReason`, and drop the `getTrip` hop. The early returns stay in place: with no pending tag or no ongoing task id, nothing happens.

Inside `updateJobStatus`, the delivered (30) and failed (40) outcomes have dedicated handlers, `JobAcceptResultHandler` and `JobCancelResultHandler`. I could fold their logic into the existing `when`, but the handlers already exist for other callers, so I'll choose a handler up front based on the status passed in. Two results still have to go through the shared branches for every status. An expired session must reach the login redirect. A reassigned task must show its dialog without rebinding. So the handler is bypassed for `UnauthorizedError` and `TaskReassigned`. For any other status the handler is null and the old `when` runs unchanged.

The handlers may hand over a null `Job`. I'll add a static `handleTaskResponse(model, code, job)` that does nothing on null, rather than widen the instance method's parameter type. Load errors need alerts. Both fetch paths will pass every non-success result to `JobAlertHandler`, and only `Success` rebinds, as before. The fetch that runs after the types call also has to ask `failToDeliverViewModel` to `loadReasons`, since the types are stored by then. That call runs for every result, not only on success, and a test should pin down that the reasons load even when the trip fetch fails.

Several new members are needed by callers. `reloadJobDetails(jobId)` lets the screen refetch after the scanner or reroute returns, and it routes the result through `ReloadResultHandler`. `clearSelection(transition)` closes the screen, with an optional transition, when an alert is confirmed or dismissed. `fileUploadManager` and `attachmentUploader` alias the existing upload manager. A few calls also change form: `isDeliveryStarted` is now a property, and `getJobId` uses `getId()`.

Tests should check the following. A confirmed photo triggers `doTask` with status 40, the pending tag and the pending reason, and there is no call when the tag or ongoing task is missing. Statuses 30 and 40 route `Success` and generic errors to their handlers, while `UnauthorizedError` and `TaskReassigned` still hit the shared branches. `TaskReassigned` calls `showAlertDialog` with `errorMessage` and does not rebind. Non-success fetch results raise an alert and leave the bound data unchanged. The binding should also be rebuilt to confirm it compiles against the field names.